The 802.1X wizard's device-wide timer settings page lives in a class called DeviceSettingsPanel2. The name says nothing about what the class is for and reads like a leftover duplicate. The class should carry a name that ties it to 802.1X, so readers and maintainers can find it and understand it.

Dot1xPanel holds a field portPanel of type DeviceSettingsPanel2 and creates it with new DeviceSettingsPanel2(this, super.context). Next to it sits portTable, a Dot1xSettingsPanel. The class's own doc comment calls it the "802.1X device-wide timer settings page", and it is package-private. Its constructor takes a Dot1xPanel, so it is tied to this wizard already. The "2" suffix is unclear. It probably only existed to avoid a clash with some other device settings panel. I rename it to Dot1xDeviceSettingsPanel, which matches the Dot1x prefix on its sibling and on its owner. I considered a more generic name, but that would hide the coupling to Dot1xPanel.

Only the type name changes. The constructor signature and behaviour stay the same, and so do the field name portPanel and the parameter name dot1xPanel2, even though dot1xPanel2 is odd as well. The class file itself has to move to match the new name. Since the class is package-private, any other references are probably in the same package, but I still need to search for them. No behaviour changes, so a successful compile is the real check. Beyond that, a test could only confirm that the wizard still builds the settings page.